The Robolectric activity tests sometimes hang during an activity's set-up or during a pause/resume cycle. Examples are the address-management tests in this file, plus the history, worker-detail, company, home-tab and mine-tab tests. A network answer can arrive while Robolectric is idling the main looper. When it does, the pull-to-refresh view can start scrolling, and that scroll reposts itself until the clock moves, so the idle never finishes. These lifecycle steps should finish reliably without waiting on in-flight requests, so the suite stops stalling.

Right now these tests call Robolectric.buildActivity(...).setup() and c.pause().resume() directly. Each of those steps idles the main looper. The app's Volley request queue keeps running, so a response can be delivered during that idle. If the answer starts ultra-ptr's scroll, the scroll keeps posting itself and waits for the clock to advance, and the idle never ends. The tests in this file open AddressManageActivity and later pause and resume it to reload the list after the edit page finishes, so both points are exposed to the hang.

The fix belongs in the shared base class. I'll add a helper there that drains pending work, stops the queue returned by MyVolley.getRequestQueue(), runs the step as a Callable, and restarts the queue in a finally block. The restart has to happen even if the step throws, otherwise the next step in the test would run with the network still stopped. open() should go through the same helper. Stopping the queue beats advancing the clock inside the idle, because Robolectric owns that idle and the test cannot step in. It also beats stubbing the scroll, which would hide real behaviour. Because the helper takes a Callable, callers and detail() now need "throws Exception".

Every direct lifecycle call in the affected tests gets wrapped: setup, pause().resume(), a lone pause() or resume(), and pause().stop().saveInstanceState(). Work the step queues while the network is stopped is probably picked up after the queue restarts, which is why the later waitFor calls, such as the one for the edited row, still make sense. The tests should keep asserting the same rows and texts, and none of them should hang.